The fields and helper types that TransferStats relies on carry unclear names such as xk5, y51 and v30. You cannot tell from reading the class which one is the sliding percentile used for bitrate samples, which one listens for network type changes, and which one is the runnable posted to bandwidth event listeners. That makes the class hard to review and maintain. These types should have descriptive names, and behaviour should stay exactly as it is.

TransferStats keeps a slidingWindow field typed as xk5 and builds it in the constructor. When a context is present, it creates a y51 that wraps itself and registers it with the network type observer. When it notifies listeners, it walks the w30 entries in the listeners list, skips any whose c flag is set, and posts a v30 built from the entry, the elapsed time, the bytes transferred and the bitrate estimate. None of these names says what the type does. I am renaming them to SlidingPercentile, NetworkTypeListener and BandwidthSampleEvent so the roles read directly from the code. The constructor arguments and the call sites stay as they are, so the logic here does not change.

The classes themselves have to be renamed in their own files, and every other reference across the project has to be updated, which I still need to search for. I am leaving other unclear names like j17, w30, iw5 and tr6 alone for now to keep the change focused, even though the same reasoning applies to them. Since this is a pure rename, the existing tests for bandwidth estimation and listener dispatch should pass unchanged. They should confirm that samples still reach listeners not flagged with c, that flagged entries are still skipped, and that a network type change still resets the estimate as before.